The share clients for WeChat, QQ and Weibo branch on bare integers. They compare `getShareType()` against 1, 2 and 3 and compare the share target against 1 or 3. Nothing in the code says which number means image, music, video, WeChat Moments or QZone. Readers have to work it out from comments, and a renumbering in the model would go wrong without any error. I want these checks to refer to the share types and platforms by name, using the definitions in the share model. Behaviour for every existing type and target must stay exactly the same.

In the WeChat client today, `buildMessage` switches on the share type. Case 1 builds an image message, case 2 a music message, and anything else falls to the default branch. The description logic for chat sessions treats type 3 specially: it uses the short recommendation reason. The transaction id helper also switches on 1 and 2 for the "img" and "music" prefixes. The send path routes target 1 to `WXSceneTimeline` and every other target to `WXSceneSession`. The QQ client checks type 1 for image params and target 3 for QZone. The Weibo client checks type 1 before swapping in the share bitmap. None of these numbers carries its meaning.

I'll replace each literal with a named constant. The share types go on `ClientContent` as `SHARE_TYPE_IMAGE`, `SHARE_TYPE_MUSIC` and `SHARE_TYPE_VIDEO`. The targets go on `SharePlatform` as `WECHAT_MOMENTS` and `QZONE`. These must be compile-time constants (static final ints) so they still work as switch case labels. I could have switched the type to an enum, but that would change the `getShareType()` signature and every caller, which is more churn than this cleanup justifies. The constants' values must match today's literals: image 1, music 2, video 3, Moments 1, QZone 3. Otherwise routing changes silently. The WeChat client needs the new `SharePlatform` import. The model classes themselves also change, and other places that pass or compare raw numbers probably need a look.

The inline comments that still say "Type 3" or "Target 1" can stay for now, but they should be updated to use the names. A test should pin down four things. Image and music messages, and their id prefixes, are chosen for the image and music constants. Video uses the short recommendation reason only for session shares. The Moments target goes to the timeline scene and others go to session. In QQ, the QZone target with the image type publishes and any other type shares a link.